The field descriptor table in I36GetReportOTUProtectionConfiguration gives each member's id as a bare number (0 through 5). The numbers can drift away from the member id constants without anyone noticing, and the wrong descriptor then gets bound to a member. The table should take each id straight from that member's id constant, the same way the sibling I36 report classes do.

Right now every FieldDescriptor gets a hard-coded third argument: dummy is 0, reqId 1, compliance 2, cause 3, neId 4, protectionInfo 5. The comment above the table says a mismatch picks the wrong descriptor, yet nothing ties these numbers to the per-member id constants. If someone reorders or inserts a member, the literals can silently disagree. The sibling classes (ShelfConfiguration, WorkingSide, SdhFrameStructure, PerformanceData, ODUFrameStructure) have the same problem and are being moved to their *_id constants together, so I want this one to match.

I'll replace each literal with dummy_id, reqId_id, compliance_id, cause_id, neId_id and protectionInfo_id. I'm keeping the rest as it is: names, classes, the true/1 only on dummy, and the null sentinel. I'm choosing the existing constants over a runtime check or a generated index because the constants already exist and compile-time references need no new machinery. I still need to confirm those constants are declared in this class and that their values are the same 0–5, so that behaviour doesn't change. A test should assert that each descriptor's id equals its member constant and that the table length minus the sentinel matches the member count.